The network test checks that unknown binary requests get logged, and the peer stays connected afterwards. It does not cover a text request sent for a protocol that no server handles. Extend the test so that a request for an unregistered protocol is logged as having no server, and the peer can still send further requests and get replies.

The test logs in peer-a and sends an unknown text request and a binary request with an unexpected request number. It then checks that later requests still get answers. Finally it reads network.log for "unrecognized request: 777" and "request = 888  WAS NOT EXPECTED". No case sends a message whose protocol id has no registered server. That path should be logged and survived, not crash the connection. I'm only changing the test. I rename it from loginPingUnknownBinaryAndLeave to loginPingUnknownRequestsAndLeave, because it now covers more than binary input.

I build the message with StringParser.Tokens(99, 1, 1, false), then CH_LINE and "request=159". This gives the same framing as a real text request, with protocol 99 standing in for one nobody serves. I send it before the peer.request calls, so the later reply with request 159 proves the connection is still usable. The new log assertion expects "no server for protocol 99". I still need to check that the server really writes that exact text into network.log.